The Java-side screens (premium settings, series details, settings, streak upsell, badges, user context, welcome back, your data, memories, about you, all series, category details, change PIN and others) draw their top bar through a shared in-house helper, not Material 3's own top app bar. We want every one of these screens to render the standard material3 TopAppBar, with the library defaults for height, insets and colours, so their headers match the rest of the app and keep up with library updates. Titles, back icons, action rows and per-screen tagging should look and behave the same as today.

Every top-bar case in ScreenLambda2 follows one pattern. It tags an empty modifier with the screen name through io.sentry.compose.e.a. It wraps the navigation content with ComposeHelpers2.rememberComposableLambda, using its own int key and a nested ScreenLambda2 index. Then it calls AppBarComponents.topBarWithOptionalIcon with the title, that modifier, the lambda, null actions, 0.0f height, null insets, null colours, the composer, and the constants 390 and 250. ScreenContentLambda uses the same shape, and so does the memories screen in ComposableLambda4. The memories screen is the one case that passes a real actions lambda, with the constants 3462 and 242.

The Java code cannot call material3's TopAppBar directly. Its expandedHeight is a Dp, an inline value class that Java has no way to build. The lambdas these classes produce are plain Function2/Function3 objects, not Kotlin composable lambdas. So I need a small Kotlin bridge with a Java-friendly signature: title, modifier, navigation icon, actions, a float height, insets, colours, composer, a changed int and a defaults mask. Inside, it calls the real TopAppBar via composer.call. Each bit of the mask makes the matching parameter fall back to the library default: 0x2 modifier, 0x4 navigation icon, 0x8 actions, 0x10 height, 0x20 insets, 0x40 colours. The scroll behaviour is never given. The height float becomes .dp only when its bit is clear.

I could write a fresh Java-facing overload per screen shape, or change every call site's argument list. Instead I keep the existing argument order and the existing 390/250 and 3462/242 constants, so each call site only changes the target it calls. The comments about those constants and about unique lambda keys stay true. The edit across all three files stays mechanical, and the risk of shifting an argument is small.

The defaults mask needs care. 250 and 242 both have bit 0x2 set, and my wrapper reads that bit as "use the default Modifier." That would ignore the screen-name-tagged modifier the callers build, so I need to check how the current helper decodes the mask before I settle on this meaning. Under 250, bit 0x4 is clear, so the navigation lambda is used. Bit 0x8 is set, so actions are dropped. Under 242, bit 0x8 is clear, so the memories actions row reaches the bar. I also treat null modifier, insets and colours as defaults, so a null can never reach material3. The title, icon and actions lambdas are invoked with currentComposer and 0 for changed. The caller's changed value is not forwarded, which should only affect skipping, not what is drawn.

Beyond ScreenLambda2, the same swap has to happen in ScreenContentLambda's cases, including about you, all series, category details and change PIN, and in the memories case of ComposableLambda4. The bridge needs ExperimentalMaterial3Api opt-in and @JvmStatic so Java can call it as a static. After that, AppBarComponents.topBarWithOptionalIcon probably has no callers left, which is worth checking before deciding whether to keep it.

A test should render one 250-mask screen and the 242-mask memories screen. For the first, it should check that the title and navigation icon appear and no actions are present. For the second, it should check that the actions row is present. Both should check that the default expanded height and insets apply, and the test should pin down whether the caller's tagged modifier reaches the bar.